MainActivity keeps its event-bus subscription alive after it loses the foreground, until onStop. Session errors that arrive while the activity is paused but still visible are handled by a screen the user is no longer interacting with. Events should reach it only while it is resumed.

Right now MainActivity registers with ValrerenApplication.bus in onResume and unregisters in onStop. That is a mismatched pair. Between onPause and onStop, for example when a dialog-themed activity or the system covers it, the activity is no longer in front but still receives session errors and may try to act on them. It also means a quick pause/resume cycle without an intervening stop calls register again while the activity is already registered. Depending on the bus, that either duplicates deliveries or throws. I probably want to check how the bus treats a double register.

The fix is to unregister in onPause, so the two calls are symmetric callbacks. I could move registration to onStart instead, but that widens the window rather than narrowing it. The header comment and the inline comment in onResume both say "onStop" and need updating. A test should pause and resume the activity several times and confirm that no event is delivered while it is paused and none is delivered twice.